Two onboarding and settings screens have misleading class names. The screen that edits the daily goal is called AmountEditFragment, while GoalFragment edits the volume of a single drink (the "drink" tab). This swap confuses anyone reading the onboarding flow or the tests. The classes should be named for what they edit, with no change in behaviour.

In the onboarding flow, the first step is AmountEditFragment. The tests type a daily total such as 2500 into it. The second step is GoalFragment, and the main screen opens it from tab_drink. The names are backwards relative to the content. ReminderTextWatcher's doc comment has to spell out which kind maps to which fragment, and local variables like goalFragment in WeakActionTask only make the confusion worse. Adding more comments would not fix this. I will rename the types after the daily goal and the drink volume, since every caller has to name them anyway.

This is a pure rename, so every reference has to move together. That includes the imports and casts in ReminderTextWatcher, WeakActionTask, NavigationClickListener and ActionHandler, plus the OnboardingTest, MainScreenTest and SmallScreenTest tests. In this small-screen test, the casts on the onboarding child container must follow the new names: the daily goal screen first, then drink volume, and then ReminderSettingsFragment. I still need to check whether anything refers to these classes by string, such as fragment tags, manifest entries or reflection. The existing tests should pass unchanged apart from the type names. That confirms the step order and the tab-to-fragment mapping stay the same.